Two places that download an APK update leak file and network handles when something goes wrong partway. If getting the connection's input stream or copying bytes into the output file throws, the output file stream and the input stream are never closed. The streams should always be closed, whether the download finishes or fails, so that repeated failed update attempts don't pile up open handles or leave files locked.

In both download routines, the one writing "routemobile.apk" and the one writing APK_Name under PATH, a FileOutputStream is opened on the target file. Then the HTTP connection's input stream is fetched, and a loop copies 1024-byte chunks until read returns -1. The close calls only run on the straight-line success path. An IOException from getInputStream, read or write skips them entirely. The exception then propagates with both streams still open. That probably matters most on a flaky network, where update attempts fail often.

I'll wrap the fetch and copy loop in try/finally and close both streams in the finally. The input stream starts as null so the finally can tell whether getInputStream ever succeeded, and it is closed only when non-null. try-with-resources would be tidier. I'm keeping the existing declarations and control flow instead, so the installer intent code after the copy stays exactly as it is. One caveat: if the output stream's close throws in the finally, the input stream close is skipped. I accept that limited gap for now. The FileOutputStream is still created before the try, so a failure there leaves nothing open yet. A test should make the input stream throw mid-read and check that both streams end up closed and that the install intent is not started. It should also check that the normal download still closes both streams and launches the installer.